Hiding the game and showing it again during a match should leave a match that carries on. The match clock should keep counting down once the game is back on screen. Today the pause test only checks that some frame counter moves again. It never checks that a live match resumes properly, so a stalled clock after a hide and show would go unnoticed.

In BaseCanvas.run() the loop seeds last with the current time. The first call to step therefore gets an elapsed time of roughly zero. Every restart of the loop, such as after showNotify, begins with an empty frame. Game logic that advances only on real elapsed time probably makes no progress on that frame, and that may be part of why the match clock could stall after resuming. I will seed last one FRAME_MS in the past, so the first step advances a full frame. The existing clamp of Math.min(now - last, 4 * FRAME_MS) still guards against long gaps. Special-casing a zero delta inside step would spread the fix into every subclass. Seeding at loop start keeps it in one place.

The test has to pin down real match play, not just the kickoff state. So I will fire, run 100, and assert that aiMode is 0 before hiding. I will capture the clock as halfCounter * 60 + minuteCounter alongside stateTimer. After showNotify I will wait longer, 1500 ms instead of 300. This gives the clock time to move visibly. Then I will assert that the clock value has dropped, as well as that stateTimer has advanced.